When a credit note is converted to Peppol UBL, the buyer's GLN (scheme 0088) ends up as a party identifier, not as the customer's electronic address. Peppol routes documents by EndpointID, so the GLN must appear there, with the 0088 scheme, for the credit note to reach the buyer.

The extension test currently checks the credit note's AccountingCustomerParty and expects the 0088 GLN under cac:PartyIdentification/cbc:ID. The conversion probably writes it there, so the customer ends up with no proper endpoint. That is the wrong element for routing, since Peppol access points address the receiver through cbc:EndpointID with its schemeID. The fix belongs in the mapping that builds the customer party for credit notes. I still need to check whether the invoice path shares that code or has its own copy.

In the test, the assertion moves to cac:Party/cbc:EndpointID. It should pin both the schemeID "0088" and the value "8012345000002". I leave the namespace check and the CreditNoteLine count unchanged so the rest of the document stays covered. I also need to look at whether a PartyIdentification still makes sense alongside the endpoint, or whether the converter should drop it.